The visual renderers build every texture ResourceLocation through ResourceLocation.fromNamespaceAndPath. This includes the white, glow and crack textures in the Gura renderer. Against the Minecraft/Forge version this mod targets, those calls fail to compile, and the mod does not load. The texture lookups need to work on that target version and keep pointing at the same namespaces and paths.

Today GuraVisualRenderer builds three RenderTypes through RenderType.m_234338_, using ResourceLocations from ResourceLocation.fromNamespaceAndPath. These are WHITE and GLOW under "minepiecevisuals" and VANILLA_CRACK under "minepiece". Its m_5478_ override builds the white texture location the same way. The target version's ResourceLocation probably does not offer that static factory, so these lines break the build. The public two-argument constructor, new ResourceLocation(namespace, path), is the form this version expects. I am switching to it and keeping every namespace and path string exactly as it is, so each RenderType resolves to the same texture.

The same pattern appears in many other renderers, mixins and MpvRenderTypes. Those need the same constructor swap. GuraArmOrbHandler also calls Minecraft.getPartialTick(), which needs to become m_91296_. Any remaining fromNamespaceAndPath call elsewhere will still fail compilation, so I'll search the whole project for it. Nothing about rendering should change. A useful check is a clean compile against the target version, then a confirmation that the Gura visual still draws its white core, glow billboards and the minepiece crack texture. A missing texture would point to a mistyped path.